Java callers cannot comfortably configure animatable objects or supply their own touch point locations. The touch point offset contract and the image source settings should be plain getter and setter methods, and AnimatableObject's initial settings should be settable from outside. Existing offsets must not change.

DeviceLocationTouchPoint currently overrides offsetXPercentage and offsetYPercentage as Kotlin properties with custom getters. Each getter is a when over DeviceNFCLocation, and anything unlisted falls to 0.0f for x. Because TouchPointLocation is being reshaped to declare getOffsetXPercentage() and getOffsetYPercentage() as methods, a property override no longer fits. I turn both into function overrides with expression bodies and leave the when branches untouched. FRONT_TOP_LEFT still shares BACK_TOP_RIGHT's 0.425f. I could keep the property form by leaving the interface in Kotlin, but the same switch to explicit accessors is happening for ImageSource, so matching it keeps the contract consistent for Java implementers.

The wider work opens up AnimatableObject fields like touchPointLocation and canvasAlignment as public vars. The old setTouchPointLocation has to go because the generated setter would clash with it. Other TouchPointLocation implementations probably need the same conversion and still need a look. A test should pin down that every DeviceNFCLocation yields the same x and y offsets as before, including the fallback values.